The edit-playlist result observer is written against an unclear interface (q_2, method a) and writes with an unclear call (j). Because of this, the playlist settings sheet cannot attach it to standard lifecycle LiveData, so rename results never reach the screen. It should be a standard observer.

Right now EditPlaylistResultObserver implements q_2 and receives values in a(Object). It casts each value to ResultHolder and, only when it is non-null, passes it to owner.editResult.j. EditPlaylistViewModel is moving to ViewModel with MutableLiveData fields. The sheet's refreshContent calls observeForever with this observer, so it has to be a real androidx.lifecycle.Observer whose callback is onChanged, and the write has to be setValue. The generic T parameter is never used, so I am dropping it. DeletePlaylistResultObserver gets the same treatment, and I am keeping the two classes separate so edit and delete results never share one holder.

PlaylistsObserver uses a typed Observer<ResultHolder>. For this class I am keeping the raw Observer with an Object parameter and the cast, because that matches its delete twin and changes the least. The stale "m.q.q_2" comment on @Override still needs cleaning up. A test should check two things: a null emission leaves editResult at its previous value, and a non-null ResultHolder lands in editResult, not in deleteResult.